The media viewer's photos section is still wired to an older fragment adapter type, while the pager adapter it is meant to use has moved on. The section needs to build, hold and cast to that shared pager adapter, so closing the viewer and finding the current photo fragment keep working against one adapter type. Page creation and stable ids should behave the same as in the rest of the viewer.

Today the section keeps its adapter field as MediaViewerFragmentAdapterV2 and constructs one in its setup path with hostActivity, comp, id, mediaItems, activity, videoDownloadUtils, eventParamHelper and optionInt. Two places cast viewPager.adapter to that type. The close handler uses a hard cast before calling getCurrentPrimaryItem()?.onClose(), so a different adapter type there would throw. getCurrentPhotoFragment uses a safe cast and would quietly return null. I am switching the declaration, the construction and both casts to MediaViewerPagerAdapter together. Changing only some of them would either fail to compile or leave a cast that no longer matches what the pager holds.

The constructor arguments stay as they are, so I have to check that MediaViewerPagerAdapter takes the same parameter list in that order. It does expose createItem(position), which looks up a fragment by tag built from makeFragmentTag and getItemId2. I still need to confirm getCurrentPrimaryItem exists on it. The names getItemId2 and group_ID are unclear, and whether the pager actually calls getItemId2 needs a look. createItem may create a fresh fragment when no fragment matches the tag, so getCurrentPhotoFragment could return a new instance rather than the visible one.

Tests should pin down three things. A close action reaches onClose on the current primary item. The photo-fragment lookup returns the fragment for the current position. With stable ids enabled, a negative group_ID yields position times group_ID, and out-of-range positions return the position.